The toolbar budget information view no longer builds. Several helpers it relies on have moved or been renamed elsewhere in the project: the settings class, the amount type, the text-styling and dp-conversion utility, and the budget category enum nested in BudgetCore. The view still refers to them by their old names and packages. The goal is for the view to compile against the current project structure and behave exactly as it does now. It should keep showing the remaining budget for the report month, with the same padding, minimum height and tip text, and still apply the red highlight when the amount is negative.

This view shows how much of the report month's budget is left. It takes the income for the month from BudgetCore.computeTotal. It takes the remaining expenses and savings from BudgetCore.computeRemainingTotal, subtracts both from the income, and highlights the area in red when the result is below zero. The constructor sets dp-based padding and a minimum height, adds a MoneyView with AppSettings text styles, and adds a single-line tip TextView. It gets all of this through core.AppSettings, money.Amount, app.ui.TextStyler and BudgetCore.BudgetKind.

The cause of the breakage is a reorganisation in the rest of the project, not a fault in this view's logic. Related files are already being updated in the same way. They switch Amount imports to app.account.Amount. They swap TextStyler for LayoutHelper, which has the same dpToPx table and applyTextAppearance methods. They also import BudgetCore.SummaryType where Settings.BudgetKind was used before. I will follow the same pattern here. AppSettings is imported from app.account, like its sibling imports from that package. Amount comes from app.account. Every TextStyler call goes to LayoutHelper, and BudgetKind.INCOME, EXPENSES and SAVINGS become SummaryType constants of the same names.

I am not adding aliases or compatibility shims under the old names. The other files are moving straight to the new names, and keeping two names for the same helpers would leave the codebase split. Rewriting the budget arithmetic is also out of scope. The subtraction chain and the computeTotal and computeRemainingTotal calls stay exactly as they are. Only the enum type passed to them changes.

Because the change is a rename, the edge cases are about making sure nothing shifts in meaning. I assume SummaryType keeps the same three constants with the same meaning as BudgetKind. That is probably true given how the other files use it, but I should confirm it in BudgetCore. LayoutHelper.dpToPx has to support indices 6, 16 and 36, as TextStyler did. applyTextAppearanceSingleLine has to take the same arguments: view, gravity, style, line count and truncation. Otherwise padding or text could change quietly. The AppSettings.TextStyle constants LIST_BALANCE1, LIST_BALANCE1_CURRENCY and LIST_COMMENT0 must exist on the class in its new location. The other imports in this file stay as they are, including CommonUtils, Currency2, AppUtils and the MoneyView import. Callers of the public static getIncomeForMonth keep its signature, and its return type is still named Amount, now from app.account. Any caller that imports the old Amount type probably needs the same import fix, and I still need to check which callers those are.

For testing, the first bar is a successful compile. Beyond that, a test should check that getIncomeForMonth returns the same value as computeTotal with SummaryType.INCOME for a given month. It should also confirm that the remaining amount equals income minus remaining expenses minus remaining savings, and that the red highlight appears exactly when that amount is below zero. A simple layout check could verify the padding of 16 and 6 dp, the 36 dp minimum height, and that the tip view is single-line with end truncation.